In the media video screen, the only quiz row the tests exercise is the first one, which opens the judgement-question practice. A second kind of entry, a web page handout reached from the same list, is never checked. That entry should open the in-app web view at the item's page address. Without a test for it, that path can break without anyone noticing.

Right now MediaVideoActivityTest clicks the ih_btn of the first child in the quizzes list. It checks that a JudgementQuestionActivity is started with id "v1". The second row is never clicked. The fixture data probably gives that row, v2, a page address rather than a question set. I need its button to start JsWebViewActivity with the "url" extra set to "http://media.example/files/v2.html". That is the media base joined with the item's file path. Whether the activity builds that address by joining the base and a relative path, or gets it whole from the fixture, still needs a look.

I'll extend the existing test rather than write a new one, because the activity and list are already set up there. I click getChildAt(1)'s button and call ShadowLooper.idleMainLooper() so any posted work runs. Then I read the next started activity and assert both the class name and the exact url. The exact url check catches a dropped base or a duplicated slash.

This fits the other updated tests in the same change. Those also now cover an extra entry that goes somewhere other than the plain path, such as a WeChat request.